Tapping a course in the list now opens its first or last-viewed unit on top of the course details, rather than the details alone. The Robolectric jobs tests that tap a course and then expect the details or its tabs break. They need to follow the new flow again.

In this units test, openUnits signs tom in, waits for the course name to show, taps it, and then waits for the TabLayout in R.id.tabs to have two tabs so it can select the units tab. Now that a tap lands on a UnitFragment, the tabs never appear, so the wait hangs. The file viewer test and the courses test make the same assumption, one waiting for CourseDetailsFragment directly.

I could patch each test to press back after the tap. Instead I want one shared helper on AppStart's companion, openCourse. It taps the name, waits for the UnitFragment to be shown, presses back through onBackPressedDispatcher, and waits for CourseDetailsFragment. That way all three tests share one description of the navigation. The helper should rely on tap and shown to do their own waiting before the tap and after the back press, though that still needs a look. Here the separate wait and tap become a single openCourse(course) call. The tab-count wait after it stays, and still checks that the details screen really came back.